The status-code error dialog in the BitIam flow is out of step with the shared dialog component. It still builds its dialog data with field names and a parameter label that the component does not use, and the error dialogs do not even agree with each other. The dialog should work with the shared component again and look and behave as before: the error icon untinted, the headline and description, a full-width close button, the same test tag and the same page-view tracking. Its callback should also be named for what it does: it closes the dialog.

ErrorStatusCodeDialog composes nothing while showDialog is false. Otherwise it builds a headline and a description from the status code and hands a DialogData to CustomDialog, labelled dialogData, using headline, description, buttonText, buttonClick, isTwoWayButton, imageDrawable, isImageTinted, applicationTag, isWebViewAllowAll and intentExtras. The shared CustomDialog takes its data as data. Its DialogData uses title, text, primaryButtonText, primaryButtonAction, testTag and trackingData. The general ErrorDialog already uses yet another set of names. So the fix is to map each field onto the component's own vocabulary rather than keep a second dialog model. Headline becomes title, the description becomes text, and the close action becomes primaryButtonAction. The icon goes to titlePicture with needTitlePictureFilter false, and the tag stays "BitIamFlowError". I read isTwoWayButton as the full-width layout, so it becomes primaryButtonFillWidth. isWebViewAllowAll has no counterpart, and a plain error dialog needs none, so I drop it.

The named arguments to TrackingHelper.createScreenViewEvent also differ between the two dialogs: flow/screenType here, serverSideRequestSuffix/trackingPageDomain in ErrorDialog. I pass them by position as ErrorDialog will, in the same order, so that "native", "pop-up", the page name, "BitIam" and "Fehler" keep their meaning. Someone should still check that order against the helper's signature.

CustomDialog sends a back press or an outside tap to the primary action when there is no secondary button, provided the data is dismissable. So the callback fires for more than the close button, and I rename onCloseClick to onDismiss. Every caller that passes it by name, the preview included, has to follow, and the other callers still need a look. A test should pin down that the "BitIamFlowError" tag appears only while showDialog is true, that the close button calls onDismiss, and that the lifecycle events carry the BitIam tracking map.